The view binding classes under com.nordalia.capsule.databinding, FragmentMainRankBinding among them, don't line up with the standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view IDs from com.nordalia.capsule.AppResources. They should use the AndroidX view binding library and the app's normal generated resource class. That way they compile and behave the same as any other binding class, and they follow the real layouts.

Right now FragmentMainRankBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It inflates fragment_main_rank through AppResources.LayoutIds and finds tab_layout and viewpager_rank through AppResources.ViewIds. Why these names were used is unclear. The rest of the file already leans on AndroidX: androidx.annotation, ViewPager2, and the Material TabLayout. The viewbinding package is the odd one out, so the fix is to point the two imports at androidx.viewbinding. For resources I'll use com.nordalia.capsule.R with R.layout.fragment_main_rank, R.id.tab_layout and R.id.viewpager_rank. I could keep AppResources and have it forward to R, but that leaves an extra layer to keep in sync, and the aapt-generated IDs are what the layouts actually carry.

The logic stays exactly as it is. It still inflates with attachToRoot false and calls addView by hand. The missingId block still breaks out on the first lookup that comes back null, with id set to that view. The same swap is needed in FragmentRoomRankBinding, ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and FragmentSearchBinding, and probably in other binding classes too. Once those are done I should check whether anything else still uses AppResources. The Gradle viewBinding setup or the androidx.viewbinding dependency probably also needs a look. A test should inflate fragment_main_rank and confirm the binding holds a TabLayout and a ViewPager2 that aren't null. It should also bind a root with viewpager_rank missing and check that the error names that ID.